When the server refuses a song-details save, for example with a 404 because the song was deleted, the editor's spinner never stops and the failure is never reported. A refused save should end as a failed result, so the spinner stops and the edit stays pending.

Right now setMetadataFlow wraps genService.setMetadataFlow in results. That helper maps each Response to a success when the response is successful and otherwise to the HTTP failure. The catch is that the app's call adapter never emits an error response. For an error status it throws HttpException. So the exception escapes the flow, the Response-to-failure branch of results never runs for a 404, and whoever is collecting probably never gets a value to clear isSaveInProgress or to track the failure.

I could change results itself, or the call adapter. Changing the adapter has a wide blast radius. Changing results would alter every caller. So I'll add a catch on this flow only and emit Result.failure with the thrown exception. That turns a thrown HttpException, or any other error upstream, into the same failed result. I'll put the reason in the doc comment.

The test deletes the clip on the backend before saving a new title. It then expects save_song_details_failed to be tracked and isSaveInProgress to be false. The edited title and songTextFieldsHaveChanges should survive.